In the file selector, switching folders quickly (for example jumping to another storage while a listing is still loading) can leave the selector showing the contents of the earlier folder once its slower listing finishes. The shown files should always match the folder now selected.

Right now FileSelectorLoadTask builds its list from DirectoryListing(activity).listEntries(), adds a parent entry when activity.hasParentFolder() is true, adds each non-empty name other than "..", and then always assigns activity.files = list. If the user has moved to another folder while this suspend call was running, a late finish overwrites the newer folder's files with stale ones. So whichever listing finishes last wins, not whichever was asked for last.

The simplest guard is to note activity.currentPath before listing and assign activity.files only if the path is unchanged afterwards. Cancelling the earlier job through the CoroutineScope would also work, but it depends on how the activity starts these tasks, which I would need to check. The path check holds up anyway. I still return the list so callers behave as before. A test should start a slow listing, change path mid-way, and assert the files belong to the new path. The related selector and connector tests also need steadier snackbar and recycled-row handling.